The click handler that dispatches storage selections has opaque names. Its constructor parameter is called `i`, and the cast items are `item2` and `item3`, so the code does not say what these values are. This makes the dismiss-then-select branch and the deferred-post branch harder to follow and review. The names should say what each value holds. Behaviour must stay exactly the same: the same dialog dismissal, the same callback, and the same posted runnable.

MenuItemClickHandler switches on `kind`. In case 0 it casts the item to FileStorage, checks the owner and the item, dismisses `j0` if that is non-null, and then invokes `onStorageSelected`. In the default case it casts the item the same way and posts a MultiActionRunnable with variant 2 to the compose view. All of this is correct. The constructor argument `i` and the locals `item2` and `item3` just don't say what they hold. I'll rename the parameter to `kind` so it matches the field it fills. The locals become `storage` and `storage2`: each branch declares its own variable inside the same switch scope, so the two names have to differ.

This is a naming-only cleanup, done alongside similar renames elsewhere (MenuSelectAction's `kind`, TocItem's `title` and `originalIndex`, MenuActivity's flags). I'm not going to restructure the switch or split it into two classes. The constructor signature is what callers use, and changing the structure risks altering behaviour. The string literals passed to `r4.i.f`, "this$0" and "item", must stay as they are, because they are messages and not variable names. I'll keep the comments about the null `j0` skipping only the dismissal, and about the post deferring the runnable. No callers need to change because Java parameter names aren't part of call sites. Existing tests should pass unchanged. They should still pin down that dismissal happens before the callback and that a null dialog still runs the callback.